The model-drawing calls and the shared sine/cosine tables still go through Rasterizer3D. Those members are moving to ColorUtil, so every caller has to reach them there. Until all callers are updated the code will not build, and drawing and trig lookups will not come from one place.

Right now Model2's drawFaceLit and drawFaceAt both pass straight through to Rasterizer3D.drawModel with the orientation, x, y, z and tag. drawFaceAt ignores its pitch and yaw sine and cosine arguments, and drawFaceLit ignores its matrix. Model's sinTable and cosTable are set from Rasterizer3D.sine and Rasterizer3D.cosine, and the comment there says they share the same array objects rather than copies. The static drawModel and the trig tables are moving to ColorUtil, so these references have to follow.

I am only changing the target class. The arguments stay exactly the same, and I am not rewriting drawFaceAt to use its camera angles, because that would change behaviour. Model's tables must still be the same array instances, not copies. That comment names Rasterizer3D and probably needs updating too. Other callers of Rasterizer3D.drawModel or the trig tables probably exist and still need checking. A test should check that Model.sinTable is the same reference as ColorUtil.sine, and that drawing a Model2 goes through ColorUtil.drawModel with unchanged arguments.